The photo dialog and several other dialogs and UI managers look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the module can't build. The view lookups need to use the standard ID references so the dialogs compile and keep working as they do now.

In CommonPhotoDialog, the builder finds the camera, gallery and cancel buttons with `layout.findViewById(R.ViewIds.…)`. The camera and gallery buttons get click handlers only when their listeners are non-null. Cancel always gets a handler that dismisses the dialog and calls no listener. The resource IDs are probably declared as `@+id/...` in the layouts, so they are generated under `R.id`. `R.ViewIds` is unclear to me and probably not a real nested class, which would break compilation. Adding an alias class would keep an odd name alive, so I'll point straight at `R.id`.

The same `R.ViewIds` references appear in CommonPhotoDialogFragment, CommonMsgDialogFragment and PushUIManager, including the `iconIds` and `iconAndLightIds` arrays. All of them need the same rename, and any remaining uses across the project still need a search. The listener logic doesn't change, only the ID source. A good check is that the project compiles and that each dialog still finds non-null views for its buttons and text fields.